The bauble unequip procedures for the white and yellow shards hold each attribute lookup in a temporary local before removing the modifier, and keep an extra import only for that. This is more verbose than it needs to be and probably doesn't match how the other procedures are written. Please tidy these handlers into a compact, consistent form. Unequipping must still remove exactly the same modifiers as today.

Right now WhiteshardbaubleBaubleIsUnequippedProcedure checks that the entity is non-null. Then, in three separate `instanceof LivingEntity _entity` blocks, it stores the result of `getAttribute` in an `AttributeInstance attribute` local and calls `removeModifier` with the ids `spengnstuff:whiteshard1`, `whiteshard2` and `whiteshard3`. Those target attack damage, attack knockback and burning time. The yellow shard procedure follows the same pattern with jump strength, gravity and safe fall distance. The locals are used once and then dropped, and they are the only reason `AttributeInstance` is imported. So I'll chain `removeModifier` straight onto `getAttribute` and drop the import. I'm leaving the three-block structure and the comment about a missing id being a no-op in place, so the file stays easy to compare with its siblings.

Behaviour is unchanged. The same attributes and the same ids are touched in the same order. A null return from `getAttribute` is not handled before or after this change, and that still needs a separate look. Further procedures probably use the same temporary-variable shape and should get the same edit so they stay consistent. A test should equip and then unequip each bauble and check that all three modifiers are gone. It should also check that unequipping when no modifier is present leaves the attributes unchanged.